Keyboard shortcuts for debugger actions, such as the EBCDIC display toggle, are declared with bare numbers and character literals for the key and modifiers. That makes it hard to see which shortcut is meant. Shortcut definitions should state their key and modifiers readably, with the shortcuts themselves unchanged.

Right now EbcdicAction passes the character 'E' and the number 3 to the Action constructor as the key and modifier. Going by the sibling actions, 1 means Shift, 2 means Ctrl and 3 means Ctrl+Shift. These values probably line up with AWT's modifier masks: SHIFT_MASK is 1, CTRL_MASK is 2, ALT_MASK is 8, so 10 is Ctrl+Alt. 'E' has the same value as KeyEvent.VK_E. Nothing is wrong in behaviour today. The problem is that a reader has to know the encoding to understand the shortcut.

I am using KeyEvent.VK_E and SHIFT_MASK | CTRL_MASK, which give the same values, so the EBCDIC action stays on Ctrl+Shift+E. I could wrap the numbers in local constants, but the AWT names already say what they mean. The file needs an import of java.awt.event.KeyEvent. The other actions get the same treatment; their literals include 'C', 66 and 117. Character literals match VK codes for uppercase letters and digits but not for lowercase letters, so each one needs checking. A test should confirm that each action's accelerator KeyStroke is the same before and after the change.